In SwipeCoverDrawer, the two helpers that fit a cover image to the window are both called `test`: one overload takes a width and height, the other takes a Bitmap. The name says nothing about what either one does, so anyone reading the next/prev cover setters or the drawing code has to dig into the bodies to find out. I'd like each helper to have a name that describes its job. Behaviour should stay exactly the same, and the existing cover-cropping test should keep passing against the new names.

Right now `test(bitmapWidth, bitmapHeight)` returns a Rect. If scaling the bitmap to the window width would make it taller than the window, it keeps a centred band of rows. Otherwise, probably, it keeps a centred band of columns. The `test(bitmap)` overload uses that Rect to call `Bitmap.createBitmap` for the crop, then scales the result to exactly windowWidth x windowHeight, producing two new bitmaps per call. The next/prev setters both call `initWH()` first and then pass a non-null bitmap through it. The draw path relies on those covers already matching the window, so it draws them through `coverMatrix` without a destination rect, and the comment there names `test(Bitmap)`.

The problem is only the naming. It's a pure rename: `getCropRect` for the overload that computes the Rect and `cropToWindow` for the one that returns the fitted Bitmap. I considered renaming just one and leaving the overload pair, but sharing a name between functions with different return types is what hides their roles. So both get distinct, descriptive names. I'm not touching the cropping math or the rule that initWH must run first, because the KDoc examples and the tests rely on the current results.

Callers to update are the two setter branches, the internal call inside the bitmap overload, and the comment above `canvas.drawBitmap`. The test in SwipeCoverTest calls both functions directly, so it has to switch to the new names too. It should still pin Rect(0, 240, 1080, 2160) for 1080x2400 and Rect(180, 0, 1260, 1920) for 1440x1920. It should also check that the banded bitmap comes out at 1080x1920 with red at both corners. Other files might call `test` as well, so I still need to search the project for remaining uses.